Several activities look up the top bar view `rl_top` inconsistently. Some use fully qualified widget class names inline, others use the imported short names, and the local variable names differ. Make the code uniform and easier to read without changing behaviour.

In BrandPickerActivity, `bindListeners` looks up `rl_top` with `findViewById<android.widget.RelativeLayout>`. The file already imports `ImageView`, `LinearLayout` and `TextView` from `android.widget` but not `RelativeLayout`. That is why the qualified name was written out. I'll add the `RelativeLayout` import and use the short type. The looked-up view is the same object, and it still goes to `StatusBarUtils.applyStatusBarPadding`, so behaviour doesn't change.

The same cleanup is needed in sibling activities. BrandSearchActivity uses a qualified `LinearLayout`. AirConditionerActivity names its local `root`, and I'll rename it to `rlTop` to match. BrandSelectActivity has an unused non-scrolling `layoutManager` next to the `layoutManager1` it actually uses. I'll drop the unused one and rename the other. The generic type has to match the real view class in each layout, which is why BrandSearch keeps `LinearLayout`. No behavioural test is needed. A build plus a quick check that the status bar padding still applies on each screen is enough.